Kotlin callers of the shared playback static info still go through Java-style getters such as getOsdTime() and getValue(). That no longer matches how the playback info and status types expose their values. Callers should read these values with Kotlin property syntax, so the view compiles cleanly and reads idiomatically.

In ReactPlaybackView, getOsdTime calls staticInfo?.getOsdTime() and getPlayStatus calls .getValue() on the PlaybackStatus. The other holders in this change, YsPlaybackControlHolder and YsPlaybackBusHolder, are moving from getPlaybackStaticInfo(), getPlaybackStatus(), getDraging() and the setters to property access. That probably means the static info class and the plugin now expose Kotlin properties, such as osdTime and playbackStatus, rather than explicit getter methods. If so, the explicit calls here probably stop resolving, so I switch them to staticInfo?.osdTime and .value.

The behaviour has to stay exactly as it is. With no static info, the time is still sent as the string "null" because toString() runs on a null value. The status still falls back to PlaybackStatus.PlaybackStop. I keep those null paths untouched. I'm not changing the event names or the map keys "time" and "status". A test should check both events with staticInfo null and with it set. It should assert the emitted time string and the integer status value.